The SDT serialization code that maps an empty image field to its GXI counterpart calls a helper with an opaque one-letter name (`u.a`). Readers cannot tell what it produces. Every call site should use a helper whose name says it turns a GXI image reference into a URL.

Today the setter for TratamientoSeguimientoFoto checks `this.foto`. If it is null or non-empty, it sends `I.trim(this.foto)`. If it is exactly empty, it sends `u.a(this.fotoGxi)`. The logic is fine, but the name `u.a` says nothing. The same call shows up in many SDT classes: the Paso*_Level_DetailSdt types, SdtPropuesta, SdtTrCalibracionImagenes and others. Some of those use the import and some use the fully qualified `com.genexus.u.a`.

I will point every call site at `ImagePaths.toUrl` and keep the conditions exactly as they are. I'm only renaming the target, not rewriting the branches, because the null-versus-empty distinction is subtle and has to stay put. In this file the `com.genexus.u` import becomes `com.genexus.ImagePaths`. Other files need the same swap of import or qualified name. I still need to confirm that no caller of `u.a` remains anywhere before the old one goes away. A test should pin the three cases: null foto goes through trim, "" uses the GXI URL, and a non-empty value is trimmed.